The time-filter popup no longer matches the filter-time bean it builds. The bean's flag for "this range is not one of the presets" now goes by a different name, and the popup still passes it under the old one, so the popup fails to compile. The popup should keep working as it does today. The seven preset ranges, from 昨天 to 一年内, are still reported as non-custom at their positions 0 to 6. A range typed into the min/max fields is still reported as custom with position -1. Only the way the popup fills in the bean should follow the new naming.

The popup builds seven FilterTimeBean entries in a fixed order. Each entry's checked flag comes from comparing chosenPosition with its index. A comment states that this order is the position contract with Select. Every preset is built with the named argument isCustom = false. When the user confirms, the popup builds one more bean. Its name is empty when the local isCustom is true, and otherwise it takes the name from list[postion]. Min and max are read from the two edit fields, and isCustom = isCustom is passed through. The position sent along is -1 for a custom range and postion otherwise.

The bean's constructor parameter is probably now called isOtherDate, since the same meaning now goes by that name. Kotlin named arguments bind by parameter name, so every isCustom = in this file stops compiling. There are eight call sites: the seven presets and the confirm path. All of them need the new name, and each must keep its current value.

I am renaming only the argument label, not the popup's own local isCustom variable. That local drives three things: the blank name, the -1 position, and the flag itself. Renaming it as well would make the confirm branch harder to review for no gain. So the confirm path becomes isOtherDate = isCustom. I also considered dropping the named arguments and passing values by position. I decided against it, because the bean takes several same-typed arguments in a row (0, 0, name, min, max). A boolean in the wrong slot would compile silently, while the named form catches any future rename.

The edge cases are the ones the popup already handles. A custom range must still report position -1 and an empty name, so nothing downstream mistakes it for a preset. The presets must keep their order, because chosenPosition and the Select position index into it. The timeFormatHour switch between "yyyy-MM-dd" and the full timestamp format is untouched, and so are getTime, getCorrectTime and getCurrentTime. Other places that construct or read the bean's flag probably need the same rename. That includes any code reading it back after Select, and possibly Java callers using a generated getter, whose name changes with the property. Those still need a look across the project.

A test should pin down three things. Confirming a preset at index 0 to 6 yields a bean whose flag is false, whose name equals that preset's label, and whose reported position is that index. Entering min and max values marks the bean true, with an empty name and position -1. Constructing the popup with a given position checks exactly the matching entry and no other. Together these cover the renamed field and confirm that the position contract survives.